Many table models still cast each result of rows.elementAt and keys.elementAt to Vector<Object>, even though the collections already give back that type. ChooseRawMaterialProduct's getValueAt and setValueAt are among them. The casts add compiler noise and clutter, and they should go without changing behaviour.

In ChooseRawMaterialProduct's table model, getValueAt and setValueAt fetch a row with rows.elementAt and cast the result to Vector<Object> before reading or writing a cell. The cast probably dates from before the field was generic. If rows is now declared as a vector of Vector<Object>, elementAt already returns that type, so the cast does nothing and only draws redundant-cast or unchecked warnings. I will drop the cast and assign straight to the typed local. I am not suppressing the warning or changing the local's type, because the cleaner fix is to let the generic type flow through.

Before doing this I need to confirm the declaration of rows (and keys, where it exists) in each class. If any of them is still a raw Vector, removing the cast would stop it compiling. The same pattern appears in many other table models, such as UserDetails, PriceLists, SalesDiscount and Expenses, so I will clean them in one sweep. Behaviour stays the same. A test should check that get and set still read and write the same cell, and that setValueAt still fires the cell update.